Google sign-in misbehaves when the token lookup fails. For example, the chosen account can be removed from the device between picking it and the token being fetched. In that case the login still carries on with no token. The user should instead see the Google login error alert and end up not signed in. The Google button should be usable again so they can retry.

In LoginActivity, getGoogleAccessToken fetches the token in an AsyncTask, because GoogleAuthUtil.getToken blocks. On any caught failure the token stays null, and onPostExecute passes it straight to finishWithGoogle anyway. So a vanished account or a failed lookup leads to a login attempt with no token. The fix belongs in onPostExecute, where every failure path meets: a null token there means stop. In that case it hides the progress and shows the alert titled login_login_with_google with the login_with_google_error message, then returns before finishWithGoogle. Checking only at one catch site would miss the other failure paths, so I don't do that. The comment above the task must say that a null token now ends in the alert.

For the test, I extend the social-accounts test. After the successful login I close the session and capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so I control when the token fetch runs. I click btn_googleplus, wait for the task to be queued, remove all accounts, then run it. The test pins down the error alert text, that the session is not valid, and that the Google button is enabled again. That last check assumes the button gets re-enabled somewhere on this path, probably in hideProgress; that still needs a look.